The path-shortening and text-truncation helpers for tool-call titles call utility routines with unclear names, so nobody can tell at a glance what they do or check their edge cases. They should use the well-known standard Kotlin library operations instead, without any change in behaviour.

Today shortenPath splits the path on "/" with l2.h_2.Q and takes the last part with R1.o_2.m1, keeping the full path when that part is empty. truncate keeps text of length max or less and otherwise cuts it with l2.h_2.U before appending "…". These look like split, lastOrNull and take, so I'll call StringsKt.split (ignoreCase false, limit 0), CollectionsKt.lastOrNull and StringsKt.take directly. I still need to confirm those helpers really are those operations, because the swap should change nothing. I'm replacing the calls in place rather than adding local wrappers, since the stdlib names already say what happens. The other files that use the same opaque helpers get the same treatment.

One edge case is a negative max. length > max is then always true, and take probably throws. That is worth checking, but not changing here. Tests should cover these cases: "a/b" gives "b"; a trailing "/" returns the path unchanged; a path with no "/" returns itself; text of exactly max characters is unchanged; max+1 characters gives the first max characters plus "…".